When a bearing is saved with a tap and the heading then drifts from it, the delta readout shows a "+" when the heading has passed the saved bearing the other way. When the heading falls short of it, the readout shows no sign at all. So a 30° shortfall reads as a bare "30.0". Users can't tell the direction of the deviation at a glance. Every skin should show a proper minus sign in that case.

Every skin's delta readout builds its sign with the same test: a positive difference (relativeBearing, markSweep, normalizedDelta, deviation) gets an empty string, and anything else gets "+". So the "behind the saved bearing" case never carries any mark. The logic is duplicated in CompassNeedleView, ChromeSkin, DegreeNeedleView and at two places in HeadingDisplay. Fixing it means putting the typographic minus "−" in the positive branch in each of them. I keep the absolute-value formatting as it is, so the sign comes only from that prefix. I considered factoring the sign into a shared helper. That is a larger refactor, and the skins compute their deltas differently, so I change the literal in place.

The compass heading test should pin this down. It already drives a flat phone to read 90. After that, I tap the surface container to save 90, send a magnetometer event that turns the reading to about 60, idle the looper, and assert that the azimuth is near 60 and that deltaView's text is exactly "−30.0", with the real minus character rather than a hyphen. I also extend the class comment to describe this behaviour.